The list presenters hard-code the page size 10. It appears both in the request sent to the server and in the checks that decide whether a page was the last one. The two have to agree, as a comment in ReceiptManagePresenter notes, but nothing keeps them in step. The page size should be defined once and used everywhere, so that changing it cannot leave a request and its last-page check out of sync.

In ReceiptManagePresenter the refresh call passes 10 as the page size to model.getReceiptList. The response handler then treats fewer than 10 rows as the last page (noMoreData) and exactly 10 as a full page, bumping pageIndex and requesting again with 10. The same literal shows up in the threshold checks of the other presenters: WorkTaskSearch, WorkList, SubOrder, SearchSubOrder, FSubAppo, FSubInstall and SubWorkerFinishOrder. The only thing tying the request size to those checks is a comment. If someone edits one number and not the other, paging either stops early or never stops. I'll replace each literal with a shared PAGE_SIZE constant, probably declared on a common base presenter so that every subclass picks it up. I'll keep each presenter's comparison as it is: ReceiptManage and the Work lists use == for a full page, and the Sub presenters use >=. I'm not changing behaviour here.

Since I'm already in these files, I'll also replace the magic step 4 with TaskCode.TASK_STEP_ARRIVE, which needs the import. I'll rename a local called model that shadows the field in FSubAppoPresenter, and rename requestHead to msg in one fail override. I still need to check that TASK_STEP_ARRIVE really equals 4. A test should confirm that a page of 9 stops paging and a page of 10 asks for the next one.